On the filter stack screen ("View edits"), choosing Edit from an edit row's popup should open that tool on the chosen step, so the user can adjust an existing edit. Today the tool does not reliably receive which step of the stack it was opened for. It can act as though it were adding a new edit instead of revising the chosen one. Editing a step and pressing Apply should update that step where it sits, and the stack should keep the same number of edits. The editor's filter stack test should cover this path before it goes on to remove the top edit.

FilterActivity.createIntent takes the filter id, an int, the blending-brush flag and the edit session. It writes the int as the "filter_data" extra. Its doc comment says that value is "Integer.MIN_VALUE when none". When the stack screen's Edit action opens a tool, the int it passes is the index of the step being edited. Judging by the fragment field filterIndex, FilterFragment probably reads that index under a different key. If so, the index never reaches the fragment. The tool then opens as though no step were chosen, and Apply would likely add a new edit rather than replace the existing one. I still need to check the exact key FilterFragment reads and what it does with the Integer.MIN_VALUE case.

I plan to fix this where the intent is built. createIntent will write the value under "filter_index", and the doc comment will say plainly that the int is the index of the stack's filter to open, read by FilterFragment. The other option is to make the fragment also read "filter_data". That keeps a misleading name around and leaves two meanings for one value, so I prefer the rename. Before I make it, I need to look at every caller of createIntent. Any caller that passes something other than a stack index, or passes Integer.MIN_VALUE to mean "new edit", has to keep working under the new key.

In EditorFilterStackTest, I will add the Edit step before the existing removal. The test clicks the top row's drag_handle and then filter_stack_popup_edit in the latest popup. It takes the intent the stack started for a result and builds FilterActivity from it. It asserts that filterFragment.filterIndex is 1. It waits on the CommonFilterFragment render scheduler, taps "Apply" through ComposedScreen, and waits until the tool is finishing. It then passes the tool's result code and intent back to the stack and waits for placeholder_view to hide.

The key assertion is that stack.filterStack.getEditCount() is still 2. That shows Apply replaced the step in place instead of appending a new one. After that, the test carries on with the popup-driven removal and the Close check, both unchanged. I will also update the class comment to describe the new flow.